The core matcher interface is called `Matcher2`, a name that says nothing about its role and hints at some other `Matcher` that should be preferred. Users see it in every factory signature. It should have a name that says what it is, used consistently across the matcher code, its callers and the tests.

`IterableMatcher` holds an inner `Matcher2<? super T>`, accepts one in its constructor, and `eachOf` takes a `Matcher2<U>` and returns a `Matcher2<Iterable<U>>`. The same interface appears in many places: the base classes `AbstractMatcher` and `MatcherBase` implement it, `NotMatcher` wraps it, `Description.appendDescriptionOf` takes it, and every `@Factory` method returns it. The cause is only the name. The interface's own doc already says it "tests whether an item fits", so I'm renaming it to `ItemMatcher`. I'm not adding an alias or a deprecated subtype, because a leftover `Matcher2` would keep the confusing name alive.

Since this is a type rename, every reference has to move together, or the project won't compile. That includes the `{@link}` in the `SuffixMatcher` Javadoc. In `IterableMatcher` I keep the `? super T` wildcard so callers can still pass a matcher for a supertype. Behaviour doesn't change. The existing test in `UtilTextTest` only needs its declared types updated, and its assertions stay the same, for example `eachOf(containing("ell"))` accepting "bell" and "cello" but rejecting a list that contains "jazz".